The class that supplies localized UI strings sits in the com.microsoft.clarity.t8 package under the one-letter name `a`. Every screen that sets a label calls it by that name: drawing-tool popups, dialogs, adapters, tabs, buttons. At a call site it is impossible to tell that `a.n3()` returns translated text rather than doing something else. This slows review and invites mistakes. The class should carry a descriptive name that says it holds localized texts, and every caller in Java and Kotlin should use it. The strings shown to users must stay exactly the same.

In this toolbar, `showTrendLinePopup`, `showRectanglePopup` and `showWavesPopup` each build a list of `DrawTypeItem`s. Each item pairs a drawable with a label from a static accessor on `com.microsoft.clarity.t8.a`, for example `n3()` for the trend line, `k3()` for the rectangle and `Z2()` for five waves. The new-indicator tips popup also sets its text with `a.tm()`. Other classes follow the same pattern: `ContractAssetDetailActivity`, `TradeKChartView`, `MarketTabView`, `KChartIntervalPopup`, several dialogs and adapters, and the Kotlin `UnitAndPricingBottomDialog`, which imports `a` directly. The class does its job. The problem is only that its name says nothing.

The fix is to rename the class to `LocalizedTexts` in its package and update every reference. I am deliberately leaving the accessor names alone (`n3`, `a3`, `Hw`, `Vk`, `y3` and the rest). They are just as unclear, but there are very many of them. Giving each one a meaningful name means checking what string it returns, and that is a separate, much larger job. Renaming the class alone already tells a reader at each call site that a translated string is being fetched.

One option the code suggests is to add a new, well-named class that forwards to `a`, and migrate callers over time. I am not doing that. It would leave two names for the same thing and one more layer to keep in sync, and callers would drift between the two. A straight rename is mechanical, and the compiler can check it. In the Java callers I also keep the fully qualified form, `com.microsoft.clarity.t8.LocalizedTexts.x()`, instead of adding imports. That keeps each edit a pure textual substitution. Several of these files declare their own nested classes named `a`, such as the ViewHolders in `ContractEmptyOrderAdapter` and `ContractRegisterGuideAdapter`. Qualifying the name was probably the original way to avoid clashes with those, so I keep it for now. Switching to imports can come later. In Kotlin, the import line changes to `LocalizedTexts` and `a.Iy()` becomes `LocalizedTexts.Iy()`.

Beyond the callers visible here, more files reference the class and all of them need the same substitution, or the build breaks. I still need to check for anything that names the class as a string rather than as a symbol. That could be reflection, shrinker keep rules, or configuration that lists the class name. The compiler will not catch those, and they could fail only at runtime or in a release build. I also need to make sure no other file in the `com.microsoft.clarity.t8` package already uses `LocalizedTexts`.

Behaviour should not change at all. The same accessor is called at the same point in each method. In `MarketTabView` the labels are still set once in the constructor, and in `KChartIntervalPopup` the interval-setting label is still set before the adapter is built. Nothing in this change affects when text is resolved or which locale applies.

For verification, a clean build of both the Java and Kotlin sources is the main check. A search for any remaining `t8.a.` or `t8.a` import should come up empty. If there is a UI or unit test around the draw popups, it should confirm that each `DrawTypeItem` still carries the expected label and `DrawType`, for example that TREND_LINE still gets the text from `n3()`. The tips popup should also still show the `tm()` string. A release build is worth running too, to catch any keep rule that still refers to the old name.